In the Robolectric test host for the app, a video view never gets going. When the app gives a VideoView a media URI and waits for it to be prepared, nothing happens. Robolectric's VideoView plays nothing and never reports back, so any screen that shows a spinner until playback is ready stays in that loading state for good. Tests of playback screens can't get past that point. The host should behave like Android's media player: once a video view has media, it should report "prepared" when that media actually answers. If the media can't be reached, the view should stay loading.

The host drives the app in a loop that repeats three steps. It creates and destroys services with serviceRequests, handles started activities with activityRequests, and then runs the main looper's pending tasks for several frames. Nothing in that loop touches video views. Robolectric's shadow VideoView keeps the URI and the OnPreparedListener the app sets, but it never calls the listener. So an app that waits on onPrepared waits forever under test.

I want a third step in the same loop, playerRequests, next to the other two request handlers. It finds the VideoView with the existing find helper and reads the URI and the prepared listener from its shadow. Then it decides whether the media is ready the way a real player would: it opens an HttpURLConnection to that URI and treats any 2xx response as ready. I could call the listener as soon as a URI is set, but that would hide the case where the server doesn't serve the media. Sending a real request keeps the media server in the test's path. I set both timeouts to 2000 ms so a dead address can't stall the loop. An IOException means the media is unreachable, and the view is simply left loading. The listener gets a bare new MediaPlayer, which should be enough for listeners that only react to the callback. That still needs a check against what the app's listener does with it.

This runs on every pass of the loop, so I keep a list of views that were already handled. Each view is then prepared at most once, even if the request failed, because a real player doesn't retry on its own either. I only add the view once its listener is present. If the app sets the URI before the listener, the next pass picks it up. If there is no view, no URI, or no listener yet, the step does nothing. Only the first VideoView that find returns is looked at, which probably matches how the app's screens work.

A test should give a video view a URI served by the app's media server and check that the screen leaves its loading state. It should also point a view at an address that can't be reached and check that the screen stays loading. A third check should confirm that the listener fires only once across several passes of the loop.